Two methods in ClusterStore, the drawable-to-descriptor lookup and wasShownRecently, each copy the shared cache field into a raw HashMap local before using it. This adds noise and ties both methods to that concrete type. I want them to use the cache directly. Behaviour must stay exactly as it is today for cached descriptors and for the five-second "shown recently" check.

Right now both methods assign this.cache to a local declared as a raw HashMap and then work only through that alias. In the descriptor path, the alias does the containsKey/get lookup and the later put, and the put only happens when cacheable is true. In wasShownRecently, it does getOrDefault(key, 0L) and the put of the current time. The alias adds nothing. Because it is declared as a raw HashMap, it also fixes the concrete type at each use site. If the field's declared type is loosened, these methods would have to be edited anyway, so I will drop the locals and call cache directly. The other route would be keeping an alias typed as an interface, but that still leaves a redundant second name for the same object. Other methods in the class, and the field declaration itself, still need a look for the same pattern.

The logic has to come through unchanged. A missing key still counts as time 0, so the first call records the key and returns false. The 5000 ms bound stays inclusive. A recent hit returns true without refreshing the timestamp. Descriptors are stored only when cacheable. Tests should check these: the first call returns false and an immediate repeat returns true; a key exactly 5000 ms old counts as recent; and a cacheable drawable gives back the same descriptor on a second lookup.